The timezone settings screen still gets the current trading account from the old `AccountManager` singleton, while the rest of the app is switching to `TradeAccountManager` in `app.session`. The screen should read the current account from the same account manager as the other settings screens, so they all agree on which account is current.

Right now `SetTimezoneActivity.loadData()` reads the selected offset from `TCLoginHelper.getTimeZone()`. It then takes `currentAccount` from `AccountManager.getInstance().getCurrentAccount()`, which is imported from `f6`. The sibling screens (`CustomTimezoneActivity`, `SetReservedAmoutActivity`, `SetTargetAmoutActivity`) and `TradeHistoryFetcher` all move to `app.session.TradeAccountManager`. If this screen keeps the old source, it could disagree with the others about the active account, or stop compiling once the old class goes away.

The fix is a straight swap of the import and the singleton call. `getCurrentAccount()` keeps its name on the new class, so the rest of `loadData` and the offsets list stay as they are. The other parts of the class that touch the account manager still need a look for any remaining `AccountManager` references. A test should check that, after a login, `currentAccount` matches `TradeAccountManager`'s current account. It should also cover the case where that account is null.